In the winner screen, whether the watch-video step is open is forgotten when the activity is recreated, for example on rotation or after the process is restored. The user loses that state and the screen comes back in the wrong mode. The state should survive recreation.

Right now `WinnerActivity` keeps a `watchVideo` flag as a plain field. `onCreate` sets the layout and reads its setup from the intent extras, but nothing carries `watchVideo` across recreation. After a rotation or a process restore the field goes back to its default, so the screen forgets that the user had the watch-video state open. I want to write the flag into the outgoing bundle in an `onSaveInstanceState` override, calling super first. I'll reuse the existing `ARG_OPEN_WATCH_VIDEO` key rather than invent a new one.

In `onCreate` I read the flag back only when `savedInstanceState` is non-null, and I default to false. I place the read right after `setContentView`, before the rest of setup runs. I still need to check whether later code in `onCreate` or the intent handling overwrites `watchVideo` from extras, because that would undo the restored value. A test should recreate the activity with the flag set to true and confirm that it stays true. It should also check that a fresh launch without saved state still behaves as before.